On the second related-posts screen (DetailMainAbout2), tapping the type selector opens the category picker, but picking a category such as 经典台词 does nothing there. The list keeps showing every kind of post. This already works on the other related-posts screen (DetailMainAbout3). Picking a category should narrow the DetailMainAbout2 list to that kind when the user returns, and picking 全部 should bring back all kinds. We also need a test that opens the screen directly by intent, picks a kind, picks 全部 again, and checks the list contents each time.

Today DetailMainAbout2 keeps its request mod in a private instance field, aboutId, which starts at "moviecontents". The picker, DetailMainAboutType, only writes the chosen tag id into DetailMainAbout3.aboutId and then finishes. DetailMainAbout3 reloads from that static in onResume. DetailMainAbout2 is never told about the pick, so its list stays on whatever mod it started with. The fix that fits the existing pattern is to make DetailMainAbout2.aboutId a static field as well. The picker's click listener then sets it next to the DetailMainAbout3 one. A result-based handoff would be cleaner in principle, but the picker is already built around writing static fields, and matching that keeps both screens behaving the same. One thing I still need to check is that DetailMainAbout2 actually reloads from aboutId in onResume the way DetailMainAbout3 does. If it doesn't, it needs that too.

There are costs to a shared static. It outlives the activity, so a category picked on one screen carries over into later openings of DetailMainAbout2, and a pick on either screen now sets both fields. Any leftover value could also leak between tests, so the default may need resetting in test setup.

The test builds DetailMainAbout2 with tid, title and original_title extras, because nothing in the app launches it. It waits until the list's row types read "acinecism movielines". It then clicks dma2_type, pauses the activity, and clicks the matching dmat_item_text in the picker's grid. It asserts the picker is finishing, resumes the activity, and waits for "movielines". It then repeats with 全部 and expects both types back. To read the row types it unwraps the HeaderViewListAdapter down to the IndexFind2Adapter's mList, so that field has to be reachable from the test.